Calls to AdWallConfig.getInstance across the rewards UI wrap their argument in an explicit (Context) cast, even when passing an activity or getActivity(). These casts are noise. They make the call sites harder to read, and they keep otherwise unused Context imports alive in several files. Please remove the casts everywhere the config singleton is fetched from an activity or fragment, and drop any imports that become unused. Behaviour must stay exactly the same: each call should still get the same AdWallConfig instance, and every visibility check and API call should still work.

Today OfferListFragment calls AdWallConfig.getInstance((Context) getActivity()) in several places. In onActivityCreated it uses the result to decide which rows are enabled and whether the videos row is shown. In onCreateOptionsMenu it decides whether to inflate the built-in menu, and onClick gates taps on checkUsageStatsPermission. The same cast pattern appears in RetentionsFragment, MultilevelFragment, VideoRewardsView.initAds and RewardsSettingsActivity, where `this` is cast. An Activity is already a Context, so the cast adds nothing at a call site that only needs a Context.

The one risk is overload resolution. If AdWallConfig.getInstance has more than one overload, for example one taking an Activity or some other Context subtype, then removing the cast could quietly bind a different method. That would change behaviour even though the code looks equivalent. Before I touch the call sites I need to check the signatures on AdWallConfig. If there is only a Context overload, stripping the casts is a pure cleanup. I prefer this over leaving the casts as defensive documentation, because they suggest an ambiguity that readers then have to chase down.

After the casts go, android.content.Context is no longer referenced in OfferListFragment, MultilevelFragment or RewardsSettingsActivity, so those imports can go. RetentionsFragment and VideoRewardsView probably still use Context elsewhere, so I keep their imports unless the compiler or IDE flags them as unused. I should also search the whole project for any remaining "(Context)" casts on getInstance so the cleanup is consistent. Call sites that pass getActivity() straight into RewardsApi.getInstance and CampaignSettings.getInstance already go without a cast and stay as they are.

The existing behaviour of each call site should stay unchanged, and the main check is that the project compiles cleanly with the same overload chosen everywhere. A useful test would open OfferListFragment with a config that has known visibility flags set. It should check that the enabled states of the adwall, daily, loyalty and multilevel rows, the videos row visibility and the options menu inflation all match those flags. Tests for RewardsSettingsActivity and VideoRewardsView should confirm they still receive a non-null config.